The shared face-grouping model has been renamed: a person's list of faces and each face's score field now go by new names. The portrait-distinguish session still uses the old names everywhere, so it no longer builds. Bring the session up to date with the model. Grouping, de-duplication, choice of representative face, filtering of occluded faces, selection snapshots and removal by source must all behave exactly as before. This is a naming catch-up, not a behaviour change, and the rest of the app depends on the session compiling.

The session builds people from detected face candidates in several places. When a new candidate joins an existing person, it is skipped if that person already holds the same sourceId and originalFaceId. Otherwise it is appended, and it becomes the representative only if its score is strictly higher, so ties keep the current face. Two people judged similar are merged: their face lists are joined, de-duplicated on sourceId plus originalFaceId, and the highest-scoring face becomes the representative. Successful detection results are filtered by a score-derived occlusion threshold. Selection counting, snapshot persistence, restore matching, selected-candidate refresh, row assignment and removeCandidatesOfSource all walk each person's face list, and all but selection counting and removeCandidatesOfSource filter by belongsToSource.

The model now exposes the face list as contributions and the per-face score as visibilityScore, in place of candidates and faceScore. The same kind of renaming is going on across the codebase, for example in the message and retry cases. Every read of person.candidates, every copy(candidates = ...) and every read of faceScore in this session is therefore a compile error.

I am doing a direct rename at each site. I am not adding extension properties or deprecated aliases that map the old names onto the new ones. Aliases would keep two vocabularies alive, and the model owners clearly want the new names. I am leaving the session's own identifiers alone: removeCandidatesOfSource, selectedCandidates, refreshSelectedCandidates, the local mergedCandidates and the loop variable candidate. They are part of this class's surface or are purely local, and renaming public functions would spread into callers without being needed here.

The details that must survive are in the comparisons, not the names. Adding a candidate has to keep the strict comparison, where a score less than or equal to the representative's keeps the existing face. Merging keeps maxByOrNull with the fallback to kept.representative. removeCandidatesOfSource keeps maxBy, which is only reached when remaining is non-empty, and it still drops people who have no faces left. The occlusion filter's comment works through an example: with the config present but no rate key the threshold is 0.55, a score of 63 gives 0.6 and is kept, and a score of 50 gives about 0.476 and is dropped. That only holds if visibilityScore is on the same scale as the old faceScore. I need to confirm that in the model before trusting the filter unchanged. If the meaning of the value changed along with the name, the threshold maths would need revisiting rather than a rename. The same assumption applies to the non-positive-score rule that always keeps a face.

Beyond this class, other readers of the person's face list or the score probably exist: UI rows, persistence mappers and existing tests. I will search the project for the old names after the rename. Snapshot persistence writes faces keyed by sourceId and originalFaceId. If a stored form used the old field names, that also needs a look so that restore still matches faces.

Tests should pin down the behaviour the rename must not disturb. Adding a face with a score equal to the representative's keeps the representative. A strictly higher score replaces it. A duplicate sourceId and originalFaceId is not added twice. Merging similar people de-duplicates faces and picks the maximum score. removeCandidatesOfSource drops a person whose only faces came from that source and re-picks the representative otherwise. The occlusion filter keeps 63 and drops 50 under the no-rate-key config. The selected-person count counts distinct source and face pairs.